The class that holds the lanthanide and actinide data has a garbled, unreadable name, and so does its main getter. That makes the code hard to read and search. Both should get the clear Portuguese names ("transição interna") that match the rest of the project. The screens that use them must keep behaving as before.

Right now this activity creates an Elementostransiue7ue3ointerna as transitionElements. When a gesture selects an element, it calls getElementostransiinterna(period, group) and puts the resulting list into the bundle under "arrayinforelementos" for informacaoelemento. Both the class name and the method name are odd; it is unclear how they ended up that way. The method name doesn't even match the class. A name like Elementostransicaointerna fits Listatransicaointerna, and it tells a reader what the class holds.

This is a pure rename. The data array, the method signature (int serie, int folha) and the bundle key all stay as they are. The rename has to reach every user: Tets, Listatransicaointerna, CaminharTabela and Servidorelementos, plus the two javadoc comments that mention the old getter name. In CaminharTabela, the field also shares the old class name, so it gets a lowercase name too. The test is simple: the project compiles, and tapping a lanthanide or actinide here still opens the same element details.